The toast view's colors are written as negative integers that don't read as colors. The comments give the intended ARGB values, but the code doesn't visibly match them. The colors should be written so they read as the commented values, with the toast looking exactly the same.

In createToastView, the GradientDrawable background is set with -0x20000000 and the TextView text color with -0x1F000001. The comments say these mean ARGB 0xE0000000 and 0xE0FFFFFF. Checking the arithmetic in 32-bit two's complement, 2^32 minus 0x20000000 is 0xE0000000, and 2^32 minus 0x1F000001 is 0xE0FFFFFF. So the values are already correct, but a reader has to do that math to trust the comments. Java accepts hex int literals above Integer.MAX_VALUE as their two's-complement int, so I can write 0xE0000000 and 0xE0FFFFFF directly with no cast or long suffix.

I'm choosing this over Color.parseColor or Color.argb. It keeps the literal right next to a comment that already states it, and it adds no runtime parsing. Nothing else needs to change: the padding, corner radius, text size and id stay as they are. A test could check that the created view's current text color equals 0xE0FFFFFF, so the rendering stays the same.